Saving the company list for an account fails or produces wrong data now that CompaniesModel carries UI text values, because the JSON serializer used by putCompanies cannot handle that text type. The company list must persist correctly so the account switcher can read it back.

putCompanies builds a Moshi instance that knows only KotlinJsonAdapterFactory, then serializes CompaniesModel and stores the result under a key made of a fixed prefix plus userId and employeeId. CompaniesModel probably holds ITextJsonAdapter-handled text fields now (an interface or sealed type). Reflection-based Kotlin adapters cannot build an adapter for an abstract type like that, so toJson probably throws or writes something unusable. The fix is to register ITextJsonAdapter on the builder ahead of KotlinJsonAdapterFactory, so the custom adapter takes precedence for that type.

I could write a field-level workaround in the model instead, but a shared adapter is cleaner and matches how the other changed files likely handle it. Whatever code reads this key back also needs the same adapter registered, or deserialization will fail the same way. That still needs a look. A test should round-trip a CompaniesModel containing text values through put and read and check they come back equal.